When a widget is picked through an existing widget's options and the user dismisses the stacking question, the dismissed widget still affects the home screen layout. A widget pinned later and stacked beside the first shrinks the first. A dismissed pick should leave no trace and take no room.

Today, when `resolveWidgetSelection` returns `BasicStackDecision.CANCEL`, the launch only calls `host.deleteAppWidgetId(newId)`. That frees the host's id and nothing more. The `picked` object was already built before the question was asked. It probably also holds bookkeeping on the `widgets` side, such as a size or placement record. Deleting the raw id leaves that state in place, so a later pinned widget stacked next to the first one sees the leftover and changes the first widget's rows. My fix is to call `widgets.release(picked)` on cancel. The idea is that the component that made `picked` also undoes it. I still need to check that `release` deletes the host id as well, so the id does not leak.

The CLEAR and ReplaceWidget paths stay as they are. The test picks a tall provider through a widget's options and cancels the question. It then pins a second provider and confirms the dialog. It should assert two widgets and that the first widget's `span.rows` is unchanged.